In ProcessUpdate, several local CacheItem variables used as bind parameters have names that do not match what they hold. The item carrying valStr is called pXPathItem1, and the item carrying the GML3 feature-type flag is called ftSRSNameItem. This makes the bind-parameter building code hard to read and easy to get wrong when editing. The names should say what each item holds, and behavior must not change.

In ProcessUpdate there are two else branches that build a CacheItem for valStr. One is around the value-handling block that logs "valStr : {0}", and the other is in a later, similar block. Both set the type to Types.VARCHAR, set the content to valStr, and add the item to bindParams, but they name the item pXPathItem1. That suggests an XPath parameter, which it isn't, and it collides conceptually with the real XPath items nearby. Likewise, when isGml3FeatureType is true, the code binds isGml3FeatureTypeStr ("Y") through a variable named ftSRSNameItem and appends ", ?" to preProcessUpdCommand. Someone reading that would think an SRS name is being bound. These names were probably copied from neighbouring code and never adjusted.

I'll rename them to valStrItem and isGml3Item. The names stay local to each block, so nothing outside the blocks is affected. I won't extract a helper for the repeated VARCHAR CacheItem pattern, because that would widen a purely readability-focused edit and touch more call sites than needed. I need to check that no other reference to the old names exists in the same scope, or the file won't compile. Nothing else changes: the order of bindParams, the types, the content, and the SQL text all stay the same, so existing update tests should pass unchanged. A test that checks the bind parameter order and values for a GML3 feature type would confirm this.